The swipe-back layout still reports its layout failures through the separate error-reporting library. We are dropping that dependency from the codebase, so the swallowed onLayout exception needs to be recorded through the app's own logger instead. The layout should still never crash.

Today MySwipeBackLayout wraps super.onLayout in a try/catch. On any Exception it prints the stack trace and then builds an ErrorMessage that it hands to ErrorReporter.getInstance().report. That is the only use of the report.error.app.core imports in this class. Other modules are moving off similar external helpers at the same time, for example the event bus in the app utilities. So I want this file to stop depending on the reporter package, while keeping the catch-and-continue behaviour so a bad layout pass is still swallowed.

ActivityLogger is already imported here, and its logError(tag, message) is used elsewhere. I route the message there with "MySwipeBackLayout" as the tag. The message keeps the existing "MySwipeBackLayoutOlLayout错误:" prefix plus e.getMessage(), which may be null, as before. I also drop the two unused imports.

One thing still needs a look. Other callers are switching to ActivityLogger.INSTANCE, so I need to confirm whether the `instance` accessor still compiles from Java.

A test should check that an exception thrown during layout does not propagate and that the logger receives that tag and message.